The three Mixed mode cases (Flags1_Mixed, Flags2_Mixed, Flags3_Mixed) each open with local String[] variables named Name, Picture and, in two of them, MapField. These point straight back at the class's static nameChoice, pictureChoice and mapField arrays and add nothing. Their capitalised names look like type names, and they make a reader check whether a copy is being made. The Mixed cases should use the shared static arrays directly, as the single-mode cases they mirror do. Each question must still receive exactly the same arrays in the same order.

Flags1_Mixed, Flags2_Mixed and Flags3_Mixed each open by declaring locals that are plain aliases of static fields. Name is nameChoice, Picture is pictureChoice, and, in the first two, MapField is mapField. Flags1_Mixed even carries a comment saying these locals point at the static arrays rather than copying them, and that q1 and q2 reuse the same two instances in swapped positions. Flags3_Mixed has a comment explaining why it needs no MapField alias. q1, q2 and the Drag question then pass these aliases to d() and f(). The exception is q3, which already passes mapPicture directly next to the MapField alias. So the code mixes the two styles within a single question.

The aliases carry no behaviour. An assignment of an array reference copies nothing, so d(Name) and d(nameChoice) hand over the same object. The only effect of the aliases is on the reader. The capitalised names break Java naming conventions, they need a comment to justify them, and they obscure the link to the comments that say the values match Flags1_Multiple, Flags1_MultiplePics, Flags1_Maps_Multiple and Flags1_Match. Those comments name nameChoice and pictureChoice, not Name and Picture. Using the static names directly makes that correspondence visible at each call site.

Another option is to keep the locals and rename them to lower case. That still leaves a needless indirection and the explanatory comments that go with it. A third is to pull the shared seven-question sequence into a helper, since the comment on Flags2_Mixed says it is the same as Flags1_Mixed apart from the database and icon. That is a larger structural change, and this cleanup does not need it. I am keeping this to a pure substitution so the question construction reads exactly as before.

Each substitution has to keep the argument order. q1 takes nameChoice then pictureChoice. q2 and the Drag question (q5 in the first two cases, q4 in Flags3_Mixed) take pictureChoice then nameChoice. q3 takes mapPicture then mapField. The g() values (2 and 7) and the e(1) call on Drag stay untouched. Swapping a pair by accident would silently reverse a question, so I will check each site against its comment. I also need to remove the comments that only explain the aliases: the one in Flags1_Mixed and the one in Flags3_Mixed.

One more place refers to the alias. The javadoc on mapPicture says the Mixed map question pairs it with mapField "through the MapField alias". Once the alias is gone, that clause is wrong, so the sentence should end at "the Mixed modes". I will search the rest of the file for Name, Picture or MapField to make sure no other case uses them. They are block-scoped inside each case's braces, so other cases probably cannot depend on them anyway.

Since this is behaviour-preserving, the right check is a test that builds each of the three Mixed modes. It should assert the number of questions, seven for Flags1 and Flags2 and six for Flags3, and for each question the identity of the arrays passed as d and f, along with g and e. Comparing against the matching single-mode cases would pin down the order. If the builder exposes no way to read these values back, then the comparison is between the built QuizInfo objects from before and after the change.